The static helpers in OscarHelper that build users and groups all take an IEIMFactoryObject parameter named `object`. That name says nothing about what the argument is for. It also looks confusingly like `Object`, and it reads badly at call sites such as `object.createUser(...)`. Anyone reading or maintaining the OSCAR helpers has to look up the type to see that it is the factory that makes EIM users and groups. The parameter should have a name that says it is a factory. Behaviour and signatures must stay exactly as they are.

Today createUserByUid, createUserFromContact, createDetailedUser, createUser, createGroupFromLink and createGroupByUid each take an IEIMFactoryObject called `object`. Each one either calls a create method on it (createUidUser, createUser, createUidGroup) or passes it on to another helper in the same chain. The name is generic and reads almost like the Java root type, so the code tells you less than it could. In createUser, for example, `object.createUser(user, details)` hides the fact that a factory does the work.

I'm renaming the parameter to `factory` in all six helpers, including every place it is used and passed along. One of those is createDetailedUser, which hands it both to createUserByUid and to createUser. I'm using `factory` and not a name that echoes the type, like `factoryObject`, because it is short and says the role. These are parameter names only. Types, return values and the null check on `details` in createUser all stay as they are. Callers pass arguments by position, so no other file needs to change. Still, I should check that no Javadoc elsewhere in the file mentions the old parameter name. The comment on createDetailedUser only talks about `details`, so it is fine.

Because nothing changes in behaviour, no new test is needed. The existing tests for user and group creation should pass as they are. The one risk is a missed rename, and the compiler would catch that.